Camera2InfoImpl depends on a camera-info type with an unclear name, k_2, and reads the camera ID through a method named c(). Make the class use the proper named camera-info implementation so its intent is readable and the code keeps working against that API.

Right now Camera2InfoImpl keeps a k_2 field, takes a k_2 in its constructor, and, when no overrideInfo is set, returns the camera ID by calling cameraInfo.c(). The override path through ContentColorResolver.getCameraId() is fine. The problem is that k_2 and c() are opaque names, so nobody reading this can tell what is being wrapped or that c() gives back the camera ID. The class we actually mean to wrap is Camera2CameraInfoImpl from the same androidx.camera.camera2.internal package, and it exposes getCameraId().

I'll change the import, the field type, the constructor parameter and the fallback call, and leave the override branch alone. I'm not adding an adapter around k_2, because that would keep the unclear dependency in place. Callers that build Camera2InfoImpl from a k_2 probably need to pass a Camera2CameraInfoImpl instead, so I still need to check them. A test should confirm two things: with no override, the camera ID comes from Camera2CameraInfoImpl.getCameraId(), and an override still takes precedence when one is set.